The user session code is hard to read and maintain, and it no longer matches the rest of the app. Its network callbacks use a response handler class and overloaded methods with unclear one-letter names. Success and failure can only be told apart by how many arguments they take. It also calls dialog, logging, SDK, account, date and image helpers by names that other screens no longer use. This file should use the HTTP library's handler and callbacks under their real names and the project's current helper names. Login, sign-in, SMS code and gift loading should behave as before.

Every request in this class builds an anonymous c_2 handler and overrides two methods both called a. The three-argument one runs when the request succeeds, and the four-argument one, which also takes a Throwable, runs when it fails. That holds for loadCommonInfo, fetchUserInfo, the SMS code request, loadSubscriptionGifts, signIn and openSignActivity. Someone reading the class has to count arguments to know which path they are in. Nothing in the names says these are the async HTTP library's response handler and its success and failure hooks.

Other screens are already moving to the readable API. GameDetialActivity and CommentAdapter now use AsyncHttpResponseHandler with onSuccess and onFailure. They also use ImageUtil.getBitmapDrawable, EventBusProvider.getBus and the renamed DateUtil formatters. So I map this file the same way: the three-argument a becomes onSuccess and the four-argument a becomes onFailure. I have to get that pairing exactly right in every handler. Otherwise an error toast could show on success, or the whole flow could stall.

I also update the project helpers to their current names. That means DialogHelper.dismissLoading, AppLog.logInfo and ImageUtil.getBitmapDrawable. On the SDK side it means SdkManager.startHeartbeat, stopHeartbeat and restartToLogin, plus ApiClient.saveSessionId and DateUtil.todayDate. ActivityStack is now imported from common.app.util. The two postWithParams calls become post overloads that take a params map, so ApiClient and CookieApiClient need to offer post(Context, String, Map, handler). I could keep the old names alive behind a thin adapter class or delegating methods. But that would leave two vocabularies in the project, and the point is that the code reads plainly. So I use a straight rename and leave the logic in each callback as it is.

A few renames deserve a closer look. The "huoshuid" parameter now comes from AccountUtils.getSessionId() instead of getAccountId(). I should confirm in AccountUtils that it returns the same value, because the server keys common info on it. ApiClient.saveSessionId takes the place of saveCookies. That probably does the same header handling under a clearer name, but I need to check it still stores what CookieApiClient later sends. logout calls stopHeartbeat and handleLogin calls startHeartbeat. Both read as the same pair that logoutSdk and loginSdk were, but I'll verify that in SdkManager.

StringCallback is the one real behaviour change. fetchUserInfo used to call a single onResult, with the response body on success and the "没有数据" string on failure. Now it calls onSuccess(result) and onFailure("没有数据"). That lets callers tell the two cases apart, but every class that implements StringCallback needs a look. Each one must implement both methods and must not rely on parsing the failure text.

For tests, first the class must compile against the library handler. Beyond that, I want onSuccess and onFailure to route correctly. A failed fetchUserInfo with a callback should reach onFailure with the no-data string. A successful one should pass the raw body to onSuccess. A status of -240 in signIn, openSignActivity and the SMS request should still lead to restartToLogin, with the same source tags as before. Each path that dismissed the loading dialog before should still dismiss it.